Some local names in the flow secret-level check are misleading. A list of user IDs is called `userId`. A method parameter is capitalised `Ids`. Split results are called `i` and `l`. Readers easily mistake the list for a single ID, or a split list for a loop index. These names should say what the values hold, so the secret-level filtering and ID parsing are easier to follow. Behaviour must stay exactly the same.

In the operate service, the "U" entries taken from the multimap are held in `userId`. That variable is then reassigned to the result of `secretLevelApi.findUserIdsByLevel` and joined with ";" to build the "密级较低" message. The singular name suggests one ID even though it holds a list, so I rename it `userIds`. In `dealOrgIds` the parameter `Ids` breaks Java casing, so it becomes `ids`. The two throwaway lists are also unclear. The result of splitting on "/" becomes `idParts`, and its first element still feeds `userId`, which really is a single string. The result of splitting on "_" becomes `typeAndId`, and `type` is still taken from its first element. The same plural/singular mismatch shows up in `SecretLevelApiImpl.findUserIdsByLevel`, whose list parameter is `userId`. In `getSecretLevelByUserId` a single-string `secretLevels` also needs fixing, so I correct both alongside.

I am not extracting helpers or restructuring the parsing. This is a rename only, and keeping it pure makes it easy to review. Renaming a parameter of an implemented interface method does not affect callers. The interface declaration probably deserves a look for consistency. Existing tests should pass unchanged. A useful check is that `dealOrgIds` still maps "X_id/..." to type "X" and a bare id to "U". The low-level message must still list the same users.